Tests that change the app language run into trouble once the language switch makes the activity restart: the new activity never becomes visible the way the first one does at launch, so the test cannot drive it. A restarted activity should be usable just like the first.

In this test class, a lifecycle callback registered on the Robolectric application records the newest MainActivity whenever one is created. The first activity is made visible in launch(), and the comment there says the splash needs no restart because the device already speaks the store's language. The restarted activity gets a new window, but nothing marks it visible the way launch() does. So after a language change the test probably holds an activity whose view root never got app visibility, and drawing or input stays stalled.

I'll handle this in onActivityCreated. I treat a non-null saved state Bundle as the sign of a restart, so the first launch, which launch() already covers, is left alone. I post to the decor view because its parent ViewRootImpl exists only once the window is attached, and I cast safely in case it is still missing. A test should pin down that after switching language the recorded activity is visible and responds.